The product reviews screen no longer compiles. The calls it makes to the overall rating, review-images and single-review composables still use argument names those composables no longer accept. The back and error-reload actions also refer to click actions that the click type no longer defines. The screen needs to build again, with back, refresh and item clicks behaving as before.

Right now ProductReviewsContent passes `model =` to ProductReviewsOverall, `productReviewsImages =` to ProductReviewsImages, and `productReviewModel =` to ProductReview. ProductReviewsScreen builds its back callback from `ProductReviewsClick.Back`, and ErrorStateView builds its action from `ProductReviewsClick.Reload`. These names have probably drifted from the current declarations. The composables seem to take `reviews` and `data` now, and the click type seems to define `OnBackClick` and `Refresh`. I'll check those declarations before editing so I match their real parameter and member names.

The fix is to align the call sites rather than rename the declarations back. Other callers or previews probably depend on the new names, and the declarations are the source of truth. For ProductReviewsOverall I'll pass the argument positionally. That only works if the overall model is its first parameter, so I need to confirm it.

The `remember(itemClick)` wrappers stay keyed on the handler as they are now. Only the emitted click value changes. Whoever handles ProductReviewsClick, probably a viewmodel, must already map `OnBackClick` to navigating back and `Refresh` to retrying the load. A test should pin down that the back button emits OnBackClick and the error state's action emits Refresh.